The folder holding stored electronic documents is spelled out as a literal path in several places: the AttachedDocument builder and a few tests. Everything should resolve that location from one shared definition, so relocating the folder means changing a single value and nothing drifts out of step.

Right now AttachedDocument.createAttachment reads the signed XML with Files.readString on a Path.of built from a hardcoded "/home/appuser/ElectronicDocuments/" plus the file name. ZipElectronicDocument already declares BASE with that exact string, so I point the read at Path.of(ZipElectronicDocument.BASE, file). Because the value is identical, behaviour does not change. Path.of handles the trailing slash in BASE, so the joined path comes out the same. I considered a configuration property for the location, but that is a bigger step than collapsing duplicates onto the existing constant.

The same literal also appears in JSONInvoiceTest.parse, NotesTest, DianToolsTest and DocumentoPagoNETest, so those switch to BASE as well. DocumentoPagoNETest also repeats its own namespace-aware DOM parsing. I make JSONInvoiceTest and its parse method public so that test can reuse it. While in ZipElectronicDocument, onlyZip stops building a ZipOutputStream by hand and delegates to ZipHandler, which needs a getBytes accessor. Tests should still confirm that the attached document and the stored files resolve and parse from that location.